The identity tests only check what happens when the server answers. Nothing checks what a user sees when it cannot be reached. On the register screen, a failed verification-code request should say "发送验证码失败", and a failed registration should say "注册失败" without creating the account. On the login screen, a failed request should say "登录失败" and leave the user logged out. The register screen should also still let the user ask for a code again after a failure. These are the paths people hit on a bad connection, and a silent screen or a half-done login there is a real bug.

The tests in IdentityJobsTest drive the real activities, CMRegisterActivity and CMLogonActivity, against a fake server. The test setup points the app at that server through the `cm.server` system property, set to `server.baseUrl()`. Every existing test covers a path where the server answers. The failure branches are the ones that should show "发送验证码失败", "注册失败" and "登录失败", and none of them is exercised.

To reach them, I want the request itself to fail, not the device to look offline. A shadowed ConnectivityManager, as RulesTest uses for `getDeviceNetwork`, might stop the app before it sends anything, and then a different branch or message would be tested. So I will briefly repoint `cm.server` at an address that cannot resolve, `http://[no-network]`. That should fail at once rather than wait for a timeout. It runs inside a small helper that takes only the one step that should fail, then puts the property back to `server.baseUrl()` in a finally block, so later steps and later tests see the real server. One thing still needs a look: I am assuming the URL is read when the click builds the request. If a background thread reads the property after it has been restored, the test could pass or fail by timing. I will check where the address is resolved before relying on this.

The register test uses a fresh name and phone number built from `System.nanoTime()` so it cannot collide with users that other tests create. It passes the name check first, then requests the code offline and waits for the failure toast. It then requests the code again online and waits for the countdown text starting "倒计时(". That proves a failed request does not leave the button stuck. Next it enters the real SMS code and waits for the ok icon. It submits offline and expects "注册失败", and finally asserts that `server.user(name)` is null.

The login test makes a user with `newUser()` and types valid credentials, so only the network can be the reason for failure. It clicks login offline, expects "登录失败", and asserts that the `isLogin` preference is still false. That last check matters: the app must not record a login that never reached the server.